Choosing Traditional Chinese with the "zh-tw" language tag shows Simplified Chinese (zh_CN) instead of zh_TW. Also, exiting the app never clears its background processes as intended. Both should work: zh-tw users get Traditional Chinese, and exit fully cleans up.

In setLocale, any tag starting with "zh" becomes CN unless it is exactly "zh" or "zh-hk". That wrongly sends "zh-tw" to zh_CN. I'll add a "zh-tw" case to the TW branch and use a prefix match for it, so longer tags beginning with "zh-tw" also map to TW. I'll update the comment to match. The checks are case-sensitive, so an uppercase "zh-TW" would still fall to CN. The tags are probably lowercase, but the callers still need a look. A test should pin down that "zh", "zh-hk" and "zh-tw" give zh_TW and that "zh-cn" gives zh_CN.

The exit path has an ordering bug. It calls killProcess on its own pid before calling killBackgroundProcesses. The process dies first, so the ActivityManager call never runs. Moving killProcess to the end keeps the intended sequence: move the task to back, finish, clear background processes, then kill the process.